Other code that talks to the camera and photo-edit screens needs to name the photo-saved broadcast, its success flag, its photo-list extra and the receiver-ready action in constant style. Today these exist only as mutable camelCase statics, so that code would have to use those names directly.

CameraManager exposes photoSaveAction, resultKey, photoInfoListKey and receiverReadyAction as public static non-final Strings. Code being added in other places in the project probably refers to these as ACTION_PHOTO_SAVED, EXTRA_SUCCESS, EXTRA_PHOTO_LIST and ACTION_REQUEST_PHOTO. Renaming the existing fields would break whatever reads them now. So I keep them and add public static final aliases, each initialised from the matching existing field. That fits the alias methods being added in other classes, such as loadBitmap or startShare.

There is one catch. Since the old fields are not final, the aliases are plain field copies, not compile-time constants. They take the value at class initialisation. If anything later reassigns an old field, the alias keeps the first value and the two names drift apart. I should check whether any code writes to these fields. A test should assert that each alias equals its source field, for example that ACTION_PHOTO_SAVED equals photoSaveAction.